The drag-start action for timeline items no longer matches the timeline view model and the shared drag options it uses, since both now expose those values under different names. It needs to follow them so the project builds, with no change in how drags behave.

Today `DragStartAction` works out the thumbnail width in two ways. In floating-window or multi-window mode it uses `DragHelper.getDragItemDefaultWidth`. Otherwise it asks `timelineView.getSlotWidth` for a width, passing in `timelineViewModel.currentWindowType`. It then sets `supportDropToGallery` to false on `DragOptions`. Both of those accessors are being reshaped. The view model now exposes the window type through `getCurrentWindowType()`, and the flag on `DragOptions` is now named `isSupportDropToGallery`. Other callers, such as the tracking calls in `PersonDetailAlbumFragment`, are being moved to renamed parameters in the same sweep.

I could keep the old names alive as aliases. I would rather switch the call sites over than carry two names for the same value. Only the accessors change here. The width branches and the false value stay exactly as they are, and the rest of the drag setup is left alone.

A test should pin down the width source in each of the two modes. It should also check that the flag reads false right after a drag starts.